The complex-number type has several overlapping names for the same thing (abs, modulus, getModulus; arg, getArgument), and callers such as the sine-wave fit use them inconsistently. The API should settle on one name per operation, and every caller should compile against it with unchanged results.

SineWave takes amplitude and phase from a Complex in two places. The constructor calls getModulus and getArgument. The fit method calls abs and arg on the first solver result. Both spots mean the same thing: the modulus, and the argument in radians. As the Complex API narrows to getAbs for the modulus, these calls need to move to it too. The same goes for the other call sites that use plus, times, real, modulus or addReal.

The trap is the phase. Complex now has getPhase, which returns degrees, and phase(), which returns radians. The constructor's javadoc says the argument is the phase in radians, and the fit comment says the same. So I use phase() and not the name that looks more natural next to getAbs. A test should check that a SineWave built from a known complex amplitude gets the same amplitude and the radian phase, with atan2 as the reference.